The Glacier file system misbehaves when used concurrently or after a cancel. Several instances share one vault cache and one date parser. A caller walking its vault list can have that list cleared and refilled underneath it by another instance's refresh, and concurrent listings can produce wrong or failing vault creation dates. After a cancel, the instance stays unusable because later operations keep being cancelled. Listings should stay consistent under concurrent use, and an instance should keep working after a cancel.

Today the vault cache is static and keyed by account id and endpoint, so instances with the same account and endpoint share one list. A refresh loads all pages into `newResult` and then clears and refills the cached list in place, inside `synchronized (this)`. That lock belongs to one instance, but the list is shared, so it protects nothing across instances. A caller iterating the list it was handed can see it emptied or half-filled, or fail mid-walk. I don't want to widen the lock to cover every reader, because callers hold the list outside any lock. Instead, a refresh puts the new list into `vaultCache` under the existing `synchronized (vaultCache)` block and never touches a list already handed out. The rule that a failed request keeps the previous contents still holds, since the put happens only after every page loads. I still need to check that no caller modifies the returned list, and I'll update the cache comment to describe the new rule.

The static `dateFormat` is a `SimpleDateFormat` shared by all instances, and it is not meant for concurrent use. I'll wrap the parse in `synchronized (dateFormat)`. That is the smallest change, and the parse is cheap, so I'm not switching to a per-call or thread-local formatter. The static comment should say that this lock is used.

The cancel path calls `cancelTransfer()` and then `disconnect()`. That shuts the client down, and nothing restarts progress, so every later operation is cancelled. After disconnecting, I'll build a new `GlacierClient` from `credentials` and `clientConfig`, set its endpoint from the session, and call `progress.start()`.

Tests should pin down four things. A list a caller holds is unchanged after a refresh. A failed refresh leaves the cached list as it was. Parallel listings parse dates correctly. An operation after a cancel succeeds.